The Dagger-style factory classes put all constructor parameters on one very long line, for example the four-provider constructor of ResponseBuilder_Factory. That breaks the project's line-length style and makes the code hard to read and review. Long constructor signatures should wrap consistently across these factories.

Right now ResponseBuilder_Factory declares its constructor with all four providers on a single line: eventRepositoryProvider, syncProvider, retrofitProvider and deviceConfigurationRepositoryProvider. The same thing happens in sibling factories such as UseCaseFactory_Factory, ConfigBuilder_Factory and the two-provider repository factories. The behaviour is fine. The problem is only the width of the line, which goes well past a normal column limit.

I'll wrap the parameter lists using the continuation indent those files already use, with four extra spaces. Parameters stay packed onto a line while they fit. Where a single parameter is too long, as in SessionProvider_Factory, the break goes right after the opening parenthesis. I'll keep the order, types and field assignments exactly as they are, so nothing changes at runtime. The other factories with long signatures get the same treatment so the style stays uniform; some of them still need a look. No new test is needed. The existing build and tests only have to keep compiling and passing.